The speaker agenda list has two display bugs. When more sessions are appended to a list that already has items, the new rows can appear in the wrong place or stale rows get shown, because the list is told the insertion happened at the top. Separately, while a session's add-to-calendar action is in progress, its row can show the wrong date and the wrong add/remove label, often left over from a recycled row. Appended sessions should appear correctly, and every row should always show its own date and calendar label.

Right now `addItems` appends the collection to the end of `items` but calls `notifyItemRangeInserted(0, collection.size())`. That tells the RecyclerView the new rows went in at the front, which is wrong whenever the list was not empty. The fix is to record `items.size()` before `addAll` and use that as the start position. With an empty list, start is 0, so the first load behaves as before. I prefer this to calling `notifyDataSetChanged`, because the range call is precise and keeps insert animations.

In the view holder's bind, `agendaDate` and `addToCalendarText` are only set in the else branch, when the item's id is not in `pendingCalendarIds`. For a pending item the holder keeps whatever date and label it last had, and after recycling those values belong to a different session. I'll compute the date and the `addedToCalender` flag, and set both text views, before the pending check, so they are written on every bind. The pending branch still swaps in the progress bar. The else branch still hides the progress bar and sets the icon's visibility from the same flag. The "only '1' counts as added" rule stays as it is. A test should append to a non-empty adapter and check that the insert notification starts at the old size. It should also bind a pending item into a recycled holder and check that the date and the label match that item.